The view binding for the message comment screen passes its source argument to each findRequiredViewAsType call with a redundant cast to Object. The parameter is already declared as Object, so the casts add nothing. They clutter seven nearly identical lines, trigger "redundant cast" warnings in the IDE and in lint, and make the binding harder to read and compare with the other bindings in the project. The goal is a cleaner binding with no redundant casts and exactly the same behaviour: the same views, the same IDs, the same error descriptions and the same types.

MsgCommentViewBinding's constructor takes a target, a Finder and a source typed as Object. It then looks up seven views: the tab layout, the back ImageView, the two RecyclerViews, the empty-state LinearLayout and the two SwipeRefreshLayouts. Each lookup goes through finder.findRequiredViewAsType and casts source to Object. Because source is already declared Object, the cast is a no-op. It changes neither overload resolution nor runtime behaviour, so the only cost is noise and compiler or IDE warnings.

I will drop the cast from all seven calls. I will keep the resource IDs, the "field '…'" description strings and the class literals exactly as they are, including the existing pairing of msgCommentReplyRv with R.id.msg_comment_rv and msgCommentMyRv with R.id.msg_comment_my. I could instead suppress the warning with an annotation, but that keeps the clutter, and removing the cast is simpler and changes nothing. One thing to check is whether Finder defines more than one findRequiredViewAsType overload whose first parameter is more specific than Object, such as a View. With source statically typed as Object, only an Object-accepting overload applies with or without the cast, so resolution should stay the same. It is still worth confirming that the code compiles.

Other bindings in the project probably carry the same casts. If they do, they should get the same cleanup so all the bindings look alike, but that is a separate call to make file by file. No new test logic is needed. The useful check is that the screen inflates and the binding still assigns every field. A test that builds MsgCommentView and asserts that each bound field is non-null, and that each is of the expected widget type, would pin down the behaviour.